The onboarding follow screen never reacts to top-queries broadcasts. When the suggested topics are flagged for refresh, updated or refreshed elsewhere in the app, the list stays stale until the screen is rebuilt. It should pick up those changes live, the way the other screens listening for the same events do.

In onAttach, OnboardingFollowFragment registers broadcastListener through BroadcastManagerHelper.registerReceiver but passes an empty String array. That means the receiver is registered for no actions. Whatever handling broadcastListener has for top-queries events can never fire. The same empty-array registration appears in several other fragments and activities, and I'm fixing them all in this pass. For this fragment, the actions are BROADCAST_RECEIVER_TOP_QUERIES_SHOULD_REFRESH, TOP_QUERIES_UPDATED and TOP_QUERIES_REFRESHED. I pass them as varargs rather than building a different filter. The helper already accepts a list of actions, so no other mechanism is needed, and the existing try/catch around registration stays as it is.

I still need to check that the listener's onReceive branches match exactly these three actions. I also need to confirm that the unregister in the matching lifecycle call still balances this registration. A test should send each of these broadcasts while the fragment is attached and assert that the follow list reloads.